The snack message does not own its own show and hide behaviour. Positioning, the enter animation and the timed auto-hide are handled by shared helper objects that pick their behaviour from bare integer codes, which makes the snack hard to follow and tied to code elsewhere. The snack itself should handle this. It should sit just below the status bar, even when it appears before the window has its insets, play its enter animation and dismiss itself after its configured duration. A snack configured without a style should display as the success style.

Right now the snack's hide task is a `HideRunnable(this, 10)`. After `addView`, the decor view gets `OneShotPreDrawListener.add(it, PreDrawAction(10, snack, activity))`. Both are general-purpose classes that switch on an integer, so anyone reading the snack has to go find what case 10 does. `typeValue` also reads `config.type.value`. Probably the config's style is becoming a nullable `action`, so that read has to change and needs a fallback.

My plan is to move the case-10 behaviour onto the snack as a method. The pre-draw listener becomes a lambda that calls it with the decor root and the activity. `hideRunnable` becomes a plain `Runnable` that calls `dismiss()`. I keep the field and its `@JvmField` so that whatever calls `removeCallbacks` with it, probably `dismiss()` or the Java callers, still works. Whether that cancel path is correct still needs a look. A lambda beats a new tiny class here because nothing else shares it. For the style I use `config.action ?: ToastStyle.SUCCESS`, so an unset style renders as success.

The new method works like this. If the view's layout params are `MarginLayoutParams`, it reads the window's visible display frame from the decor view. If `rect.top` is zero or less, the frame has not been laid out yet, so I use the status bar height instead. That comes from the system `status_bar_height` dimen, or from the app's own `R.dimen.status_bar_height` when the system identifier is not positive. The side and bottom margins are `space_small`. The top margin is `snack_message_margin_status_bar` plus that inset. If the params are some other type, positioning is skipped but the animation and hide still run. After that it starts `enterAnimation` and posts `hideRunnable` on the root with `duration` as the delay. Putting this in the pre-draw means the view is already attached when it runs.

A test should check these things. The top margin equals the margin dimen plus the frame top when the top is positive, and plus the status bar height when it is not. The side and bottom margins equal `space_small`. `dismiss()` runs after `duration`. `typeValue` is the success value when no style is set. The shown event should still log only after attachment.